Some text on this screen ignores the active theme. The non-accent payload text uses a fixed secondary colour, and the "sort offer later" link uses the palette's primary brand colour instead of a text colour. Both should follow the current theme's text colours, as the other screens do.

Today the payload label picks `Colors.accent` in one branch. In the other it calls `AppColors.current(composer2).getClass()` and then takes `Colors.secondaryText()`. That call has no composer, so it probably does not track the current theme. The "later" link takes `AppColors.current(composer3).primary`, which is a brand colour rather than a text colour. The rest of the app is moving to one split. Fixed colours like accent, warning and activeColor come from `Colors`. Theme-dependent text and surface colours come from `AppColors.current(composer)` with `textPrimary` and `textSecondary`. This screen is out of step with that.

I will read `textSecondary` and `textPrimary` from the composition palette. The accent branch keeps `Colors.accent`, since accents stay fixed. The existing `current(composer2)` call is already there, so reusing it costs nothing. Its bare `getClass()` form is unclear, and I leave it alone. Other uses of `Colors.secondaryText()` and the old theme imports probably need the same switch, and that still needs a look. A test should render the screen under both light and dark palettes. It should check that the non-accent label uses that palette's `textSecondary` and the link uses its `textPrimary`, while the accent case keeps the accent colour.